When a text file contains characters such as emoji, the analysis runs off the end of its byte buffer during cleaning and fails, so the Matrix outputs are never produced. Files like that should be cleaned normally, with each such character becoming a single space, and the cleaned text, binary code and code pairs should be written as usual.

In each of the three analysis routines in Main, the cleaning loop that turns anything not a letter, '.' or ',' into a space (32) is bounded by Ascii.length() - 1, which counts chars in the string. The loop then indexes bytes2. Those two lengths need not match. An emoji is two chars, and the expected output implies it probably ends up as one byte in bytes2. So a file like "Ba." followed by two emoji and a line break has fewer bytes than chars, and the loop reads past the end of bytes2.

I'll bound the loop by bytes2.length - 1 in all three places. That keeps the existing rule of leaving the final byte untouched, since the copy afterwards drops it. I don't want to convert the text differently, because the code's byte values are what get encoded. The MainTest setup should write matrix.txt with two emoji. The tests should then pin Matrix_Out as "ba." plus two spaces, the 40-bit code string, and the four overlapping 16-bit pairs. That confirms each emoji becomes exactly one space and that the trailing line break is still dropped.